The visual radio screen still uses the player library's old video player type and its older fullscreen handler interface, where fullscreen is asked for through a function. The library now provides a newer player type and exposes fullscreen as a read-only property. This screen has to compile and behave as before against that API. The player view should still attach only when there is a player, and the first back press should still leave fullscreen before the activity can close.

Today VisualRadioActivity imports player.VideoPlayer, keeps a nullable player of that type, and passes it through attachPlayer to the NPOVideoPlayerView, skipping the attach when the value is null. Its anonymous NPOFullScreenHandler overrides isFullscreen() as a function that returns the private fullscreen flag. The back-press callback calls that function and routes to onFullscreenExitRequested while fullscreen is set, otherwise it disables itself. The library's new player type is app.player3.Player2, and the handler now declares isFullscreen as a property. So the old override and the call site both break.

I swap the import and the two type uses for Player2. I turn the override into a property with a getter over the existing fullscreen flag, not a stored value, so it always reports the current state. The back-press check then reads the property. The rest of the behaviour stays the same: the flag still starts true, attaching still returns early on null, and the back-press order is unchanged. Anything that hands a player to attachPlayer probably now supplies a Player2 and needs a check. Any other NPOFullScreenHandler implementation in the project needs the same change to the property. A test should pin down that the first back press calls onFullscreenExitRequested rather than finishing, and that a null player leaves the view unattached.